The speak-queue view model keeps its own private list of who is in the room, built from the same user_list, user_in and user_out events that the online-user view model already follows. That means two copies of the member list that can disagree, and duplicated event handling. The speak queue should rely on the online-user view model's view of the room when it looks members up by id or number, and when it falls back to the teacher as presenter. Pending speak applications should still be dropped when their user leaves.

Today `LPSpeakQueueViewModel` fills a `users` map in `start()` from "user_list" and "user_in", and clears entries on "user_out", which also removes the user's entry from `applies`. It uses that map in only two places. `findUser` scans it for a member whose `userId` or `number` matches the given string. `getPresenter`, when no `presenter` is set, returns the id of the first member whose type is `LPConstants.LPUserType.Teacher`. This is the same bookkeeping `LPOnlineUserViewModel` does. Keeping a second copy means any difference in how the two handle these events makes them disagree about who is in the room.

I'll pass the `LPOnlineUserViewModel` into the constructor and drop the local map and its "user_list"/"user_in" handlers. I'll keep a slimmed "user_out" handler, because removing a leaver's pending application is this model's own job. `findUser` becomes a lookup by id, then by number, through `getUserById` and `getUserByNumber`. The result is cast to `LPUserModel`. That is probably fine, since the online model holds `LPUserModel` values, but it's worth confirming those getters return them. For the presenter fallback, I'll give the online model a `getTeacherUser()` that returns the first teacher it holds, so the "who is the teacher" logic lives there. I prefer injecting the existing view model over having the speak queue reach through the SDK context to find it, because the dependency stays explicit and easy to fake.

There is one subtle behaviour shift in `findUser`. It used to take the first member matching either id or number in insertion order. Now an id match always wins over a number match. That seems more correct, but it is a difference. Null results are preserved in both methods.

Whatever builds `LPSpeakQueueViewModel` must now pass the online-user model, so those call sites need updating. The online model probably needs to be created first. Tests should pin down several things: `findUser` resolves by id and by number and returns null for an unknown value. `getPresenter` prefers an explicit presenter, falls back to the teacher's id, and returns null with no teacher. A "user_out" still clears that user's application.